DisplayCategorySerializer does not compile. It uses PluginGeneratedSerialDescriptor without importing it, and it attaches the JsonClassDiscriminator class annotation through a method the descriptor does not offer. The serializer needs to build again and still carry the class-level discriminator annotation, so that DisplayCategory events serialize as before.

The static initializer builds the descriptor for "com.ottogroup.glycerin.event.Event.DisplayCategory" with one element, "categoryId", marked required (addElement with false). It then calls addClassAnnotation with a JsonClassDiscriminatorImpl. There are two faults. First, PluginGeneratedSerialDescriptor is not among the file's kotlinx.serialization.internal imports, so the type does not resolve. Second, as far as I know, the descriptor records class-level annotations through pushClassAnnotation, not addClassAnnotation. I will add the import and switch to pushClassAnnotation. I am not replacing the descriptor with another way of attaching the annotation, because this keeps the plugin-style shape the other generated serializers follow. The JsonClassDiscriminatorImpl(0) argument is unclear to me, but I leave it as it is.

Many sibling files need the same import, and I add it there too. Those that are not serializers, such as SharedUtilsKt and PairIterator, need a look to confirm they actually reference the class. A test should check three things: the descriptor's serial name, that it has exactly one required element named "categoryId", and that its class annotations include the JsonClassDiscriminator.